The watermark row sorter, which interleaves built-in options with custom rows, cannot use the order utilities it needs. It has to stamp option ids on a template's items and apply the saved order before it builds its list, but both steps are private. It also refers to the order object by names other than WatermarkOrderUtils. The wording is uneven as well: the mode lookup and the rule's drag flag read differently from nearby code. Please open up what the sorter needs and settle on consistent names, so custom and built-in rows share one ordering.

Today WatermarkOrderUtils keeps each template's saved order in info.builtInOptionOrder. getOrderMode returns the mode of the matching definition, or NONE when there is none. locateItem calls assignOptionIds, finds the item's group and builds a WatermarkItemOrderRule whose canDrag is true only when the group is non-null and the item is not custom. isCrossSectionMove only considers a source whose rule allows dragging. A target outside every section has a null group, so it always counts as a cross-section move. applyOrder and assignOptionIds are private. The sorter needs to call assignOptionIds before it reads option ids, and probably needs applyOrder as well, so both have to become public.

The sorter reaches the object as WatermarkItemOrderRegistry. I'm adding typealiases for that name and two others rather than creating separate objects. There is then one object and one set of definitions, and callers can keep the names they already use. I'm renaming getOrderMode to findOrderMode to match the findDefinition and findGroup lookups. I'm renaming the rule's canDrag to movable because the template policy has its own canDrag with a different meaning: whether the whole overlay can be dragged. A row being reorderable is a separate question.

The rename touches WatermarkItemOrderRule's constructor parameter, which lives in another file. Every caller of getOrderMode or of the rule's canDrag still needs a look so it can be updated. Tests should pin down several things. findOrderMode returns NONE for an unknown key. locateItem marks custom items and items outside every section as not movable. isCrossSectionMove returns false for a non-movable source and true for a target outside every section. assignOptionIds stamps ids only on items whose fields are non-null. applyOrder with no definition only moves the azimuth row.